Several integration test classes each carry their own private helper that wraps arguments into a message body and sends a request to a test server port. These helpers have drifted apart. One handles Strings and Integers only. Another also takes Files and raw data frames. The cluster test passes frames straight through. The shared TestServer request helper accepts Strings only. The tests should build and send requests through one shared path that accepts any of these argument kinds. Then new tests will not copy the helper again, and a fix to it applies everywhere.

Today ClusterTest has a private static request(int port, String reflector, Object... items). It turns Strings into StringData and Integers into IntData, and casts anything else to AbsDataFrame. It then sends a RequestMsg through a new Client on TestServer.IP. ScheduleExtensionMailTest has a near copy that handles only Integers and Strings. ManagerToolTest's send does the same thing and also maps File to FileStreamData. StoreJobTest's tool prepends the service and store names and then does its own Integer/String loop. TestServer.request exists as well, but it takes String... only, so none of these tests can use it for their mixed argument lists.

The cause is plain: the shared helper is too narrow. Each test grew its own version. I will widen TestServer.request to take Object... and apply the most complete rule already in use, the one from ManagerToolTest: String → setString, Integer → setInt, File → setFile, anything else cast to AbsDataFrame and set as-is. This is a superset of every local variant. Moving any caller onto it keeps the same behaviour for the arguments that caller actually passes. I could instead keep the local helpers and only widen the shared one, but that leaves the duplication, which is the whole complaint.

In ClusterTest I delete the private request and call TestServer.request at every site. That covers the AliveCheckMessage wait, cloneInfo, build, fullBuild, rows, count, manualSync, the stop/start admin server messages, ToolRemoveServerMsg and AccountCheckNetMsg. Then the MessageBody, RequestMsg and Client imports are no longer used and go. AbsDataFrame and ResponseMsg stay, because rows and the ArrayData construction still use them. I qualify every call as TestServer.request rather than adding a static import. A static import would work too, but explicit qualification makes the new source of the helper obvious and matches how ScheduleExtensionMailTest will read. ManagerToolTest keeps its send wrapper because it pins the manager port, and only its body delegates. StoreJobTest's tool builds an Object[] with SVC and STORE first and copies the rest in with System.arraycopy. It then passes that array as the varargs, so it reaches the helper as a single Object[].

Changing the signature from String... to Object... keeps existing callers that pass only Strings compiling and behaving the same, since String is handled first. One edge to watch: a caller that passes a String[] variable directly. With Object..., a String[] is still an Object[] and gets spread, so that stays fine. Null items now fall through to the AbsDataFrame cast and reach body.set as null rather than setString(null). The ClusterTest and ManagerToolTest helpers behaved the same way, while the ScheduleExtensionMailTest and StoreJobTest ones called setString(null), and no caller I'm moving passes null. A Long or other boxed type would fail the cast with ClassCastException. That is the same failure the old ClusterTest helper had.

Another thing to get right is that ScheduleExtensionMailTest's old helper cast every non-Integer to String. Its callers pass only Strings and ints, so the broader dispatch changes nothing for them. Since TestServer now needs AbsDataFrame, I add that import there. File is presumably already imported, because the file deletes home.

No new test is needed; the existing suites are the check. ClusterTest should still run through its cases a to g. Worth checking in particular: the ArrayData frames in build and rows, the int work ID in IsFinishWorkNetMsg, the string-only AccountCheckNetMsg, and ManagerToolTest's File uploads. Together they exercise every branch of the unified dispatch.